Several composable content lambdas in the sources and search screens type the scope they receive and the icons they draw as local project types (`Binding`, `ActionDialogScope`, `IconVector`). Those types do not match what Compose hands a Row, Column or FlowColumn content block, or what the icon helpers return, which is a Material `ImageVector`. Opening the search prompt, the empty-source and no-results states, the series rows or the flow-column sections can fail on a bad cast or not type-check at all. Each lambda should name the real Compose scope and icon types, so these screens render reliably.

`ComposeLambda2` is one `Function3` that dispatches on a case index. Each case unpacks two captured values, then treats `object` as the layout scope, `object2` as the `Composer` and `object3` as the changed flags. Right now that scope is cast to `Binding` in the Row, Column and FlowColumn cases, and to `ActionDialogScope` in case 2. The icons passed to `ActionButton.Icon` and `AppComponentsKt.emptyState` are held as `IconVector`. The body then only calls `getClass()` on the scope as a null check and checks `shouldExecute` before emitting anything.

The problem is that the declared types do not describe what actually arrives. A Row content lambda is invoked with a `RowScope`, a Column with a `ColumnScope`, and a FlowColumn with a `FlowColumnScope`. Unless `Binding` is a supertype of all of those, which seems unlikely, the cast fails the moment the lambda runs. The icon side has the same mismatch. `SearchIcons.searchIcon()` and `SourceIcons.sourcesIcon()` now return `Icons.Outlined.Search` and `Icons.Outlined.Explore`, which are `ImageVector`s. Assigning them to `IconVector` probably will not compile, and if it does, the value handed to `ActionButton.Icon` is not what that call expects.

I do not want to add adapter types or widen everything to `Object`. The lambda already knows which layout it belongs to. The renderSearchPrompt path and cases 2 and 6 sit inside a Row, cases 7, 8, 10, 11 and 12 inside a Column, and cases 4 and 13 inside a FlowColumn. So the honest fix is to name `RowScope`, `ColumnScope` and `FlowColumnScope` directly and hold every icon as `ImageVector`. The sibling classes are getting the same treatment, with `ShelfScreenContent` moving to `ColumnScope` and `SelectionBarContent` to `RowScope` and `ImageVector`, so this keeps the screens consistent.

A few details need care. Case 2 keeps the local name `actionDialogScope`, but its type becomes `RowScope`. Case 12 still calls the static `ActionDialogScope.weightModifier()`, and that usage is unrelated to the receiver cast, so it stays. The arrow icon from `ComposableLambdas.arrowIcon()` and the no-results icon from `ResourceUrls.noResultsIcon()` also become `ImageVector`. I still need to check that those helpers really return `ImageVector`, because only the two search and source helpers are confirmed. I also need to check that the signatures of `ActionButton.Icon` and `AppComponentsKt.emptyState` accept `ImageVector`. The flags logic, including `(intValue & 17) != 16`, and the group start/end pairing stay exactly as they are.

I am importing `ColumnScope`, `RowScope`, `FlowColumnScope` and `ImageVector`. I am also importing `MeasurePolicy`, `LazyItemScope`, `ScrollState` and `RowMeasurePolicy`, which this file does not use yet but the neighbouring classes are converging on. Unused imports are harmless, although a lint pass may flag them. The rest of the project still needs a look to see whether any remaining caller constructs this lambda with a non-Compose scope object, since that caller would now fail.

A test should render each affected path through a Compose UI test. That means the search prompt row, the sources-off and no-results empty states, a series row with its arrow, and the flow-column sections. Each should pass the real scope Compose supplies, with no `ClassCastException`. The test should also assert that the Search, Explore and arrow icons appear with the expected content descriptions, including "to" on the series arrow. It should also confirm that recomposition with the skip flags set still draws nothing new.